The vocabulary screen's WebView has three rough edges. Tapping a phone, SMS, MMS or email link on a device with no app that handles it crashes the app. Pull-to-refresh reloads the last link the user tapped, not the page actually on screen, so after a redirect or a Back press it shows the wrong page. Dismissing a page's confirm dialog with the back button or a tap outside leaves the page's JavaScript waiting forever. All three should behave as a user expects.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for tel:, sms:, smsto:, mailto:, mms: and mmsto: links and calls `startActivity` with nothing around it. On a tablet with no dialer or mail client, that throws ActivityNotFoundException and takes down the fragment. I'll catch that exception, log it, and still return true so the WebView never tries to load the scheme itself. Resolving the intent first would also work, but it needs package-visibility care on newer Android versions. The catch is smaller and covers the same failure.

`currentURL` is only set when a link is followed, which is what the field comment says. Redirects, history navigation and the first load don't go through that path, so `onRefresh` can reload something stale. The page that finished loading is what the user sees, so `onPageFinished` should record its url. The comment needs to say the field holds the page last loaded. I'm leaving the assignment in `shouldOverrideUrlLoading` in place; it is harmless and gets overwritten when that page finishes. One case to check: a failed load may still reach `onPageFinished` with the failing url, which is probably what a retry wants anyway.

The confirm dialog calls `result.cancel()` only from the CANCEL button. A back-press or outside tap dismisses the dialog without confirming or cancelling the JsResult, so the page stays blocked. Adding an OnCancelListener that also cancels covers this, and is less restrictive than making the dialog non-cancelable.

Tests should check that a mailto link with no handler doesn't crash, that refresh after a redirect reloads the final url, and that backing out of a confirm dialog makes it return false in JavaScript.